The two createNameElement overloads in GSSManagerImpl name their first parameter "hndl" and "hdnl". Those names read like a handle and are misspelled differently in each overload, yet the value is the name being instantiated: a String in one overload and a byte array in the other. I want parameter names and javadoc that say what the values are, with behavior left exactly as it is.

Both overloads look up the MechanismFactory for uid, report BAD_MECH with uid's string through I18NException when none is found, and otherwise pass the first argument and typeOid on to getNameElement. The first argument is never a handle. It is the textual name in the String overload and the raw name bytes in the byte[] overload. The names "hndl" and "hdnl" mislead, and their inconsistency makes it look as if the two differ in meaning. I am renaming them to nameStr and name, which matches the kind of value each one holds, and updating the @param tags to match. Java resolves the overloads by parameter type, not by name, so callers are unaffected.

This is part of a wider cleanup of unclear local names in the same code base. Krb5Name gets hostName instead of tempRealm, because the value is a host and not a realm. KdcExchange gets configTimeout, kdcList, portStr, hostAndPort and port in place of tmp, kdcS, sK and sK1. I am not adding a new test, because control flow, the exception path and the arguments passed on are all unchanged. Compiling, and probably running the existing tests that create names, is enough to confirm nothing moved. I will check that no javadoc elsewhere refers to the old parameter names.